The player activity's state listener matches on bare numbers (4 and 3), with comments to say what they mean. This is fragile and hard to read. The cases should name ExoPlayer's playback states directly so their meaning is clear and tracks the library. Behavior must not change.

In onPlayerStateChanged, the switch on playbackState uses the literal 4 for playback ended and 3 for ready. The ended branch calls nextItem, resets resumePosition to 0 and calls playItem(currentIndex), so the list loops. The ready branch works out an aspect ratio and restarts the progress updates. The only thing tying those numbers to their meaning is the trailing comments. If someone misreads them, or the library's values ever differ, the wrong branch fires and nothing flags it.

I'll switch the cases to ExoPlayer.STATE_ENDED and ExoPlayer.STATE_READY. The case bodies stay as they are. ExoPlayer probably needs importing, and that still needs a check. Case labels have to be compile-time constants. The library fields probably are, but the compiler will confirm it. I can't simply mirror the numbers in my own constants, because that keeps the drift risk. A test should confirm that reaching the end of an item still advances with wrap-around from position 0, and that reaching ready still triggers the progress loop.